Across the Android activities and adapters, many locals are declared on one line and assigned on the next, or pass through throwaway temporaries. Examples are the ActionBar in LoginActivity and the Result message string. This is noise that makes the code harder to read. Tidy it so each value is initialized where it is declared, with no change in behaviour.

In LoginActivity's onCreate, `ActionBar bar;` sits on its own line and `bar = getActionBar();` is assigned a couple of lines later. In the login response handling, `String message;` is declared just before being set from `jsonchildnode.optString("Result")`. Neither variable is read in between, so folding each into a single initialized declaration changes nothing about evaluation order or behaviour. The same split pattern shows up in the sibling screens: LoginModeActivity's action bar, HistoryAdapter's view and message, and RetailerRechargeActivity's split array. I'm cleaning those up consistently so the codebase reads one way. Where a temp only holds `output.substring(0, 8)` before concatenation, I inline it. Where a boolean only holds `isNetworkAvailable()` for an `== false` test, I inline it as a negated call.

I'm deliberately not touching the surrounding logic. That includes the redundant `.toString()` on `optString`, the JSON wrapping, and the null-unchecked `getActionBar()`. This stays a pure readability pass, so there is nothing behavioural to pin with a new test. Existing login and response-parsing flows should still pass unchanged. The remaining files probably need the same once-over.